The department picker dialog doesn't fit the birthplace step as it is now reworked. Its callback uses the old dialog listener and department callback types, and its selection hook still goes by the department name. The picker should hand back the chosen City through a plain Kotlin function and react to the form view's city click, so the birthplace screen can record the town picked in France.

Right now DepartmentPickerFragment keeps departmentCallback as a DialogListener<City, CallbackResult>, but its constructor takes a DepartmentCallback. It implements FeedbackFormView.Listener through onDepartmentSelected(City). The birthplace flow is moving to SignupFlowState fields such as birthCity, so the caller only needs to receive the picked City and return nothing. A Kotlin Function1<City, Unit> says that directly. It also avoids going through two callback types with a CallbackResult nobody uses. I'll type both the field and the constructor parameter as Function1<City, Unit> and import kotlin.Unit and Function1.

The override becomes onCityClick(City). Since it carries @Override, the listener's method has to carry that exact name, so that interface and any other implementers probably need a look. The null check on the department parameter stays. So does the existing order: hide the keyboard, run the callback, and dismiss only after it returns. Every place that constructs the picker has to pass a lambda now. A test should confirm that clicking a city calls the function once with that City and then dismisses the dialog.